Marking a place as "visited" or "interested" updates the wrong state in POI lists, and the visited list and the interested list are swapped. Visited-count changes are also reported to listeners as interested-count changes. The list screen should show correct visited and interested states and counts, move items only in the matching list, and keep banners and special topics working with the current list adapter and banner manager.

Today, in PoiListAdapter, updateVisitedState calls updateInterested and repositions items when type == 2, the interested list. updateInterestedState calls updateVisited and repositions when type == 1. The doc comments are swapped in the same way. In PoiDataManager, the loop over visitedCountListeners calls onInterestedCountChanged, so a visited change arrives at the wrong callback. Together these make the visited and interested data cross over. I will swap the bodies back so each method updates its own field and list type, and have the visited notifier call onVisitedCountChanged.

The controller also has to follow the adapter and banner API. It currently calls updateVisitedCount, removeBanner, setBanners and setSpecialTopics on DataListAdapter. Those calls probably need to become updateTopicInterested, clearBanners, setBannerList and setTopics to match the adapter's methods. PoiDataManager's banner calls move to BannerManager's addListener, removeListener and dismissAll. The name updateTopicInterested is unclear for a visited-count callback, so I still need to check what that method updates before I trust it. The setBannerList path only runs when the adapter is a DataListAdapter, but onBannerRemoved casts to DataListAdapter without that guard. Tests should check three things. A visited change must update only the visited fields and reposition only in a type 1 list. An interested change must update only the interested fields and reposition only in a type 2 list. Visited-count listeners must receive onVisitedCountChanged.